The app-lock manager class still lives in the catch-all `unnamed` package, while the code around it sits in the `app.lansalin` namespace. The class should move into a proper lock package under `app.lansalin`, and every reference across the app should point at that location. The goal is to keep the code organized and its ownership clear, with no change in behavior.

In ComposeUtils, the lock-screen composable reads `appLockManager` from the application's services and stores it in a local typed as `AppLockManager`. It then remembers a method-reference lambda built with `AppLockManager.class` and the name "unlock" and passes it to `CoreHelpers.LockScreen`. Once the class lives in `app.lansalin.lock`, the short name has to resolve to the new package. Most other files fix this by swapping the import from `unnamed.AppLockManager`. Here, and in BackgroundTask and AppComponents, I write the fully qualified name inline. That is probably because these files lean on a wildcard or same-package lookup, or because an import could clash with another short name, and qualifying avoids both problems.

The method-ref lambda passes the class object together with the "unlock" name and the "unlock()V" signature. So the new class has to keep an `unlock()` method with no arguments that returns void. If it doesn't, any reflective use of those values breaks. The `appLockEnabled` field used by BackgroundTask has to keep its name too. I still need to check for leftover `unnamed.AppLockManager` references, including in other files that aren't part of this edit. A test should pin down that the lock screen's unlock callback still reaches the manager and actually unlocks the app.